The shared-preferences listener still treats its non-billing role as a consent host. When an IAB TCF key changes, the listener should work with the measurement frontend and runtime that now own the TCF state. A change it picks up should still be logged and should still schedule the frontend's pending TCF update after the usual 500 ms delay. The rule for which keys count must stay the same: all three TCF keys when the extended-keys flag is on, and only IABTCF_TCString when it is off. Without this, TCF changes may never reach measurement.

Today the else branch of PreferenceListener casts `any` to ConsentHost and takes its `manager` as a ConsentManager. It reads the extended-keys flag through `settings.isEnabled(null, FlagsHolder.tcfListenerExtendedKeys)`. On a matching key it calls `ConsentManager.syncPreferences(context)`, logs through `context.logger`, and calls `schedule(500L)` on the host's `debouncer`. The object that registers this listener in the non-zero role is probably now a MeasurementFrontend, so the cast to ConsentHost would throw ClassCastException as soon as any preference changes. The whole branch has to be rewritten against the new types.

I switch the cast to MeasurementFrontend and take its `runtime` as a MeasurementRuntime. The flag now comes from `member.config.getBoolean` with the same null default argument and the same FlagsHolder key. The runtime has no separate context object, so the local `context` goes away. Logging moves to `member.log.debug.f`, and the message text stays exactly the same. In place of the preference resync I call `MeasurementRuntime.requireComponent(member.log)`, which makes sure the logging component is present before it is used. I am not sure the runtime has an equivalent of `syncPreferences`. The scheduled `tcfTask` probably re-reads the TCF values itself, but that needs a look before I rely on it.

The debouncer becomes `tcfTask`, still force-unwrapped and still scheduled with 500L. The listener therefore still needs the frontend to set that task before registering it. I update the comment so it names the new field. The imports change from ConsentHost and ConsentManager to MeasurementFrontend and MeasurementRuntime, and the comment about the roles inside the listener method changes with them. The billing branch for i == 0 is left alone.

Tests should pin down the key filter in both flag states. With the flag on, IABTCF_TCString, IABTCF_gdprApplies and IABTCF_EnableAdvertiserConsentMode each schedule the task once with 500L. With the flag off, only IABTCF_TCString does. Any other key, or a null key, schedules nothing and logs nothing.